Two problems show up when reading DEX files. First, the cleanup of reassigned taxa is wrong: a taxon that is still used by an occurrence can be excluded from the well set. This happens when it is the only reassigned taxon, when it is the last one, or when it comes after another taxon that is still in use. Second, "Depth/TVD" and "Depth/TWT" values written without a space before the colon, such as "100:95", lose the last digit of the depth and read as 10. Only unused taxa should be removed, and depth should parse correctly whether or not there is a space.

In the reassigned-taxa cleanup, the first taxon is taken from the iterator before the `checkTaxa` loop starts. The loop runs only while `hasNext()` is true, and the next taxon is fetched at the end of each pass. So the last element, or the only one if the set has a single entry, is never checked against any occurrence. On top of that, when a used taxon is found, `break checkTaxa` ends the whole check. Every taxon after it stays in `reassigned`, and `ws.excludeSpecies` then excludes all of them, including ones that are still referenced. The comment even describes this as if it were intended, but it contradicts the stated goal of removing taxa "only if no other taxon use them".

The fix is to fetch the taxon at the top of each pass with `taxonIt.next()`, which makes the `hasNext()` guard cover every element. When a reference is found, I call `taxonIt.remove()` and then `continue checkTaxa` rather than break. That call ends the nested well, sample and analysis loops and moves straight to the next taxon, so one taxon is never removed twice. The trailing `next()` call goes away, and the comment should describe the new behaviour.

For depth parsing, both the TVD and the TWT branches take `substring(0, indexOf(':') - 1)`. This assumes one separator character before the colon, so "100:95" becomes "10". Taking everything before the colon and trimming it handles both "100 :95" and "100:95". The `indexOf(':') > 0` guard means the prefix is never empty of position. Whitespace-only prefixes would still reach `parseDepthString`, but that case is no different from today.

The right-hand side is left as it is. `Float.parseFloat` already tolerates surrounding whitespace for TWT. Whether `parseDepthString` trims probably deserves a look for values like "100: 95".

Tests should cover a single reassigned taxon that is still used and check that it is not excluded. They should also cover a used taxon that comes last, and a used taxon followed by both used and unused ones, where only the unused ones are excluded. For depth, "100:95" and "100 :95" should both give depth 100 with TVD 95, and the same should hold for TWT.